The class holding the retention and entity limits reads and writes its limit fields (MIN_ENTITY, MAX_ENTITY, MIN_RETENTION_TIME, MIN_USER_RETENTION_TIME, MAX_USER_RETENTION_TIME) through `this`. These fields appear to be class-level, so the compiler and IDE flag every use. The `this` prefix also suggests, wrongly, that each instance keeps its own copy of the limits. The accesses should be written in the normal way for class-level fields. The getters and the loading logic must behave exactly as they do now.

Today the five getters return `this.MIN_ENTITY` and the matching fields. The loading method takes the struct from `cmt.getObject(1)`, parses `attrs[0]` through `attrs[4]` with `Integer.parseInt`, and assigns the results to the same fields through `this`. Then it logs the raw attribute values. The all-caps names and the warnings point to these being static fields. Reaching a static field through an instance reference compiles, but it is misleading. A reader may think loading on one instance only affects that instance, when the values are probably shared by every instance.

I could make the fields instance fields, which would make `this` correct. But that changes who sees the loaded values, and other code may rely on the shared state, so that is a behavioural change I don't want here. I could also qualify the fields with the class name. Inside the class itself, the plain unqualified name is enough and reads cleanly, so I'll drop the `this.` prefix in the getters and in the assignments.

One thing to check is shadowing. If the loading method or a getter had a local variable or parameter with one of these names, the unqualified name would bind to it instead of the field. I need to confirm that no such locals exist. Nothing else should need to change. A test should pin down that, after loading a struct with known attributes, each getter returns the value parsed from the matching position. It should also confirm the logged line is unchanged.